The download test in SdkServicesTest is flaky. The installer activity is started on the download's thread just after the caller is told the download is done, so the test can look for the started install intent too early and find nothing. The test should reliably see the install intent.

Right now the test awaits the download callbacks, which end with "done" and the file path, and checks that the apk was requested with channel=3. Then it immediately calls getNextStartedActivity on the shadow activity and reads the intent's data and flags. The install request comes from the download's own thread, right after it reports "done" to the caller. Because of that ordering, the assertion thread can wake up before the install activity has been recorded. It then gets null and fails on install.getData().

I'd rather not reorder the production code so the install happens before the done callback, because the test only needs to tolerate the order. So the test should poll peekNextStartedActivity, which doesn't consume the intent, sleeping 10 ms between checks, up to 500 times. After that, getNextStartedActivity takes the intent as before. If it never shows up, the existing assertions still fail clearly. I'll also add a comment explaining why the wait is there.